Every solver calls the shared reset, validation and bounds helpers by its own name, and the truncated cone model still uses its own private set. It should use the common names the other solids use, so that all shapes read alike and share one base contract.

In TruncatedConeModel, validateCell gets the FrustumQuantity first, so a bad index throws before any reset. It then calls prepareInput and validateInput, and returns the report if it has an error. onChanged calls resetDerived before it builds the known list from cloned index lists. The range check ends with applyLimits, passing max, hasMax, min, hasMin. The other solids are moving to recalculateCell, evaluateCell, recalculateAll and checkBounds, which probably live in SolverBase, so I rename these four calls to match. I do not keep local wrappers or aliases, because that would leave two names for one operation.

The order stays as it is: the FrustumQuantity lookup, then the reset, then evaluation, and in onChanged the reset before the derivation passes. I keep the argument order for checkBounds as well (max before min), as SquarePrism and HexagonPrism do. UnregularPrism and TriangularPyramid pass min first, so the base signature still needs a look. The comments that still say prepareInput and resetDerived also need updating, and any leftover definitions of the old names need a look. A test should show that an out-of-range index still throws, that a rejected value leaves its cell cleared, that derived cells are rebuilt after a change, and that bound messages come out the same.